When the image generation work list opens for a given type, that type's works load, but the list does not also show that type's tab as selected. Opening the list for a type should show that type's tab together with its works.

Right now the fragment returns early if `loadJob` is already set. Otherwise it launches `ImageGenerationWorkListSuspendLambda` with the type on the view model's scope and stores the returned job in `loadJob`. That launch only loads the works, so the tab state never learns about the type. It then launches a second lambda with the argument 3. That second launch has no guard of its own and only runs alongside the first load.

I'll call `imageGenerationWorkListViewModel.select(type)` instead. That way the tab state and the load start together inside the view model, and the fragment doesn't have to set the tab separately.

The catch is the recreation guard. `select` has to assign `loadJob` before it returns. If it doesn't, a recreated fragment would load again and also relaunch the unguarded 3-lambda. I need to confirm this in `select`.

The view model keeps the first type, so the type a recreated fragment reads is ignored. A test should check that:
- the first creation shows the requested tab and loads its works;
- a recreated fragment triggers neither a second `select` nor a second 3-launch.